UpdateAppMetricaProfileUseCase works out the user's age from their birth date with its own inline Calendar arithmetic. We want age computed the same way as elsewhere in the app, through the shared utilities, so the under-18 rule is not kept as a separate, drifting copy.

Right now the use case turns the birth-date timestamp, which is in seconds, into a Calendar. It then takes the current year minus the birth year, and subtracts one more if today's month is earlier, or if the month is the same and today's day of month is earlier. The result decides whether hotRestrictionStatus becomes ACTIVE (under 18) or DISABLE. The logic is correct, but it is private to this class. A shared helper is the better home, much as totalBottom() now replaces the hand-rolled location math in ToolbarFragment. I'll use the age extension on Calendar from com.briletec.utils.

The timestamp conversion stays here. Before switching, I still need to check that the helper does the same birthday adjustment and counts the 18th birthday itself as 18, since the age < 18 comparison depends on that. A test should pin down the day before, the day of, and the day after an 18th birthday, and a birthday in a later month of the current year.